Parsing an XML file with the ANTLR-based DocumentBuilder fails, because a file reaches parse with only a system id. Byte input also ignores the encoding the InputSource declares. I want files and URIs parsed, and byte streams decoded with the declared encoding, falling back to UTF-8.

Right now parse(InputSource) only looks at the byte stream and then the character stream. If neither is set, the CharStream stays null and is handed straight to the XMLLexer. That is exactly the case for parse(File), which probably wraps the file as an InputSource holding only a system id. Byte streams also go into ANTLRInputStream without a charset, so the platform default applies and getEncoding() is ignored. I'll pick the encoding once: the source's encoding, or UTF-8 as the XML default. I'll use it for both byte paths. The byte stream still wins over the character stream. Only when both are missing do I open the system id as a URL, read it fully into the ANTLRInputStream, and close it in a finally block. The stream is mine, unlike streams the caller hands in.

For tests, I'll parse a temporary file containing "<root/>" through parse(File) and check the document element's name. I'll also parse "<r>é</r>" encoded as ISO-8859-1, with that encoding set on the source, and check that the text node reads back as é. Under a UTF-8 default that byte would decode differently, so the test pins the encoding handling.